The sync jobs tests cover receiving messages and conversation list updates, but nothing checks the sending path end to end. Nothing confirms that a saved draft, once sent, actually reaches the message store server for one recipient, for several recipients, or as an MMS with a picture. Nothing covers what happens when the send gateway cannot be reached, or that resending the failed message from its bubble menu delivers it later. A regression in any of these would go unnoticed, and these are the core user flows, so we want a test that walks through them against the local server.

The existing tests in SyncJobsTest drive a SignedInServer backed by a local MessageStoreServer and then check what ends up in the database. They use helpers that query stored messages and list conversation texts. All of this is about incoming sync. Sending is a separate chain. The composer saves a draft through MessageStore, asks SyncRequester to send it, and started services do the upload. None of that chain is exercised, so I want one scenario test that walks through it in order.

To send the way the app does, I first need drafts stored the way the composer stores them. I'll add a small helper that builds a Message2 with sender "Me:" plus SignedInServer.ME, the recipients string, the text, messageType 101, subType2 202 and messageStatus 400. It sets a modified time and inserts the message with MessageStore.instance.insertNewMessage. When bytes are given, it also calls createAttachment as an image/png and reloads the message so the attachment is attached. A second helper calls SyncRequester.sendDraft with the draft's id, the draft and its strRecipients. It then runs the started services synchronously and returns the message as it is now stored. Calling sendDraft directly, and not reaching into the upload service, keeps the test on the same entry point the UI uses.

The assertions come from both sides. On the client, a successful send should leave subType 200 and errorType 0. On the server, I read each recipient's mailbox by its "tel:+1…" address and check the TextContent attribute. For a group send, the second recipient's mailbox should get the text. The first mailbox should then hold two objects, which shows that one send fans out to each recipient. For the MMS, the third object in the first mailbox should have Message-Context "multimedia-message", and its first part's data should equal the bytes I attached.

For the failure case, I point the server_url_send setting in MetaswitchSettings at a loopback port that nothing listens on. This is the simplest way to make the gateway unreachable without adding a fault hook to the test server. After sending, I expect errorType 1 and bit 4 set in syncStatus. That bit is probably the flag that queues the message for a resend when connectivity returns, so I check it with a mask instead of an exact value, leaving other bits free.

Then I restore the URL to server.baseUrl() and resend through ResendBubbleMenuItem.execute, since that is what the user taps. After running services again, I reload the message by id. It should now have subType 200 and errorType 0, and the fourth object in the first mailbox should carry "will fail".

This needs new imports for SyncRequester, ResendBubbleMenuItem, MessageStore and MetaswitchSettings. No production code has to change. If MetaswitchSettings keeps its value between tests, the failure URL could leak into later tests, so resetting it inside the test matters. I should also check whether the harness clears settings between tests anyway.